The method that sends a like for a friend-circle post is called `MainListSend`. The name says nothing about what it does and reads like a list-loading routine. I want it renamed so its purpose is obvious to anyone reading the click handlers. The detail screen and the main list adapter should both use the clearer name.

In the details activity, when a post's `is_praise` status is 0, the praise click swaps the icon, calls `MainListSend()` and shows a toast. That method builds a map with `group_id` and sends the like, and the reply is only logged. The main list adapter has its own `MainListSend` that does the same job. So the name is misleading in two places. I'm renaming both to `sendPraise`, which matches how the existing doc comments already describe the method. I'm not merging the two copies into a shared helper here. That would be a larger behavioural refactor than a rename. `DelZan` keeps its name for now, because renaming it too would widen the change.

Every call site and every comment that mentions the old name has to follow. That includes the adapter's field comment on `group_id` and the `DelZan` doc that points back to it. While I'm in the adapter, the `ICallBack.postExec` parameter names `info_id` and `uid` are unclear. Renaming them to `group_id` and `user_id` is purely cosmetic. The rest of the project probably still needs a search for any other callers of `MainListSend`. Behaviour should not change, so a check only needs to confirm the build still compiles and a like still reaches the server.